Setting the level of a named logger modifies the wrong logger when a parent package already has its own configuration: the parent's level changes, and so do all of its other children. Only the requested logger should change.

Right now, when the name is not the root logger, I call configuration.getLoggerConfig(loggerName). That returns the closest configured ancestor, not just the root. A new LoggerConfig is registered only when the returned config equals the root config. So if "a.b" has its own config and I set the level for "a.b.c", the method gets back the config for "a.b". It does not create an entry for "a.b.c", and it changes the level on "a.b". That silently reconfigures every other descendant of "a.b" too.

The better test is whether a config is registered under this exact name: configuration.getLoggers().containsKey(loggerName). This covers root and intermediate ancestors the same way, and I no longer need the separate rootLoggerConfig variable. When the exact name exists, its config is still reused. A test should configure a parent logger, set a child's level, and check two things: the child now has its own config with the new level, and the parent's level is unchanged.